Every ad adapter reports analytics events through a helper called seArrowRef, using a method named searchRaise. The names say nothing about what the helper does, so anyone reading a listener such as the Sigmob splash callbacks has to open the helper to learn that it just records a tracking event. The call sites should read plainly as event tracking under a clear, descriptive name. Event names, payload strings and the rest of the callback behaviour must stay exactly as they are, because downstream reporting depends on them.

Right now each callback in SigmobSplashListener logs through AdLogger and then calls seArrowRef.searchRaise with an event name such as "A_SigmobAd_ScreenAd_onVideoOpen" and a payload. The show event passes null. Click and close pass an empty string. The fail callback passes the error code turned into a string by appending "". Fail and close also call SplashLauncher.onFinish. The helper's name is unclear, and so is its method name, and that is the whole problem. Nothing is functionally wrong; the call sites just don't say what they do.

I'm renaming the class to EventTracker and the method to track, keeping the same package, dorvaTor.iteMu.subscriptOpMagic, and the same two-string signature. I'm not adding a new wrapper beside the old helper, which would leave two names for one thing, and I'm not changing the parameter types. Some callers pass null and others pass "", and I don't want to change how either case is handled. So every argument stays identical, including the odd null versus "" split here and the "_requestTime_" payloads in the Pangolin and KS listeners. The import changes and each call site is swapped one for one. The callback order stays the same, so onFinish still runs after the event.

The rename has to reach every user of seArrowRef at once or the build breaks. That covers the Pangolin banner, fullscreen and splash listeners, KsVideoAdListener, UnionAdProvider and probably others. I still need to search the project for leftover searchRaise references, including any reflection or ProGuard keep rules that name the old class. A test should check that track receives exactly the same event name and payload as before for each callback. That means null for the show event, "" for click and close, and the error-code string on failure. It should also check that SplashLauncher.onFinish is still called on close and on failure.